The main-screen test checks that the med table holds exactly the built-in medication list after startup. It never looks at what happens when the user has already added a med before the app starts. I want the test to confirm that a custom entry survives startup alongside the defaults, so that user data is not lost.

Right now splashOpensFiveTabsAndFillsTheMedTable starts MainActivity on a fresh database. It then asserts that fetchAllMeds returns exactly as many rows as the med_list string array. That only proves the defaults get seeded. It says nothing about a database that already holds a user-created med. If startup seeding wiped or replaced existing rows, the test would still pass.

I'll seed the database before the activity launches. I open a DbHelper on RuntimeEnvironment.getApplication(), insert one custom med ("Eigenes Spray", with true as the second argument), and close it. Then I start the activity and expect the count to be the med_list length plus one. I can't use the activity's own context here, because the row has to exist before start() runs. The flag's meaning and the seeding logic still need a look to be sure the extra row isn't deduplicated or skipped when defaults are inserted. The test should pin down the exact count, which catches both data loss and duplicate seeding.